Many places in the classified publishing flow cast values that the compiler already knows to have that type. Examples are breadcrumb items, category selection path entries, parameter pairs, element values and callback fragment arguments. These casts add noise, hide which collections are properly typed, and make IDE and lint warnings easy to ignore. They should go wherever the declared type already matches, starting with the success screen. Behaviour has to stay exactly the same, including the analytics parameters, Adjust tracking, price parsing and the finalize callbacks.

On the success screen, the analytics loop reads the label of each of the first up to three breadcrumb items by casting each item to BreadcrumbItem. The Adjust check does the same cast before comparing the first breadcrumb id to "7". The price helper casts the first option to KeyValuePair and then casts its value to String before handing it to Double.valueOf. Both request callbacks receive a parameter already declared as SuccessFragment, yet still cast it to SuccessFragment before calling assignClassifiedDetail, fetchSucceedInfo, super.onFailure, assignFinalizeFlag and runFinalize. All of these casts are no-ops. getCategoryBreadcrumb evidently returns a typed list, since the calls compile without the cast, and value on KeyValuePair is already a String.

I am only removing casts that are redundant against the declared types. I am not restructuring the surrounding logic. One cast I keep is the KeyValuePair cast on keyValuePair.options.get(0). That options collection probably is not typed precisely enough for the field access to compile without it, so only the inner String cast goes. Dropping a cast that the compiler already satisfies does not change runtime behaviour. The compiler still inserts whatever checkcast generic erasure needs. The existing failure modes therefore stay as they are. An empty breadcrumb list still throws on get(0). A non-numeric price string still makes Double.valueOf throw. A null classifiedDetail or a null breadcrumb list still skips the Adjust event. The loop bound of Math.min(size, 3) is untouched. The comments about these assumptions remain accurate, so I leave them.

The same pattern appears across the publishing flow. That includes category selection path lookups in the address, info index and basic info fragments, and the createExpertiseIntent indexes. It also includes ElementValue and KeyValuePair lookups, wizard element values, promotion headers, the quarter lookup in the address spinner adapter, and the selectionId extras in the contact info fragment. I clean those up the same way. At each site I check that the source is actually typed before dropping the cast, because removing a cast from a raw or wildcard collection would fail to compile rather than silently change meaning. If any of these modules still uses raw types somewhere, the build will surface it.

There is no new behaviour to test, so the main guard is that the project compiles cleanly. Existing tests should keep covering the observable outputs. Those outputs are the categorylevel0 to categorylevel2 params for breadcrumbs longer than three, the Adjust event firing only when the first breadcrumb id is "7", price parsing from the first option, and the finalize flag flowing into runFinalize.